When a user taps the WeChat login button and then cancels in WeChat, the login screen keeps waiting: the loading dialog stays up and nothing tells the user what happened. A cancelled or failed WeChat authorisation should end the wait. It should send no request, close the loading dialog, show "获取用户信息失败,请重试!" and leave the user on the login screen so they can try again.

Today WXEntryActivity's onResp sorts the response code into a result string and then calls finish(). Only the success path seems to hand anything back to the login screen. In the branch that ends with the errcode_unknown fallback, probably the case covering cancel and denial, nothing is posted. LoginActivity, which started the loading dialog when ll_weixin was clicked, never hears that the flow has ended. So the dialog stays up forever. The login side already receives a WxUserInfoEvent, probably including a failure form that shows the toast and dismisses the dialog. So the smallest fix is to post WxUserInfoEvent(false, null) on EventBus in that branch just before break. I would rather reuse that existing failure path than add a new event or have WXEntryActivity touch the login UI directly. I still need to check that LoginActivity's handler really treats false as failure, dismisses LoadingDialog2 and does not finish itself.

The test should click ll_weixin, build WXEntryActivity and feed it a SendAuth.Resp with ERR_USER_CANCEL, then let the fake server settle. It should then check four things: no requests went out, no LoadingDialog2 fragment is left, the latest toast reads "获取用户信息失败,请重试!", and the login activity is not finishing.